The string-building helper class `unnamed.StringUtils2` has a name that says nothing about what it does. It also sits right next to `unnamed.StringUtils`, so call sites that use both are confusing to read. We want it renamed to say that it concatenates strings and builds StringBuilders. Every caller across the login, team, database and upload-cache code should use the new name, with no change in behaviour.

In the login state machine, two places use `StringUtils2` and one place uses `StringUtils`. The retry-count description calls `StringUtils.builderWithInt` in one branch and `StringUtils2.concatInt` in the other. The LBS-update log calls `StringUtils2.builderWithLong`. Reading these, you cannot tell why one helper comes from one class and the next from the other, and the numeral suffix gives no hint. Other callers use the same class for `concat`, `concatParts`, `builderOf`, `builderOfFive`, `newBuilder` and `formatCost`. These are all string-concatenation and builder helpers, so `StringConcatUtils` describes them. I am renaming the class rather than merging these methods into `StringUtils`. A merge would mix two bodies of code and could clash on overloads, while a rename is purely mechanical.

In this file the change is the import plus the two call sites. The method names and arguments stay exactly as they are, so the log text cannot change. The class itself has to be renamed too, and every other importer needs updating: the connecting state, `TeamImpl`, `SuperTeamDBHelperV2`, `NosUploadCache`, and probably more. A project-wide search for `StringUtils2` should come back empty, and a compile confirms nothing was missed. No new test is needed beyond the existing ones, which should still pass.